The player video info keeps its current live stream identifier under the name "vipTag". That name misleads: the value feeds the watermark stream id, live polling requests and logo lookup as a stream id. Rename it so every caller reads clearly, with no change in behavior.

Today TVMediaPlayerVideoInfo holds a string field vipTag, default empty, with getVipTag and setVipTag. In DetailPlayerFragment, when dataWrapper exists, I set waterMaskInfo.steamId from getVipTag if it is non-empty, and otherwise from dataWrapper.title. DetailLivePageFragment uses the same value to override the first stream's id before it builds a LivePollingRequest. WaterMaskView passes it as the vid for the logo lookup. In every use the value is a stream id, so the "VIP tag" name plus its comments mislead readers.

I could add a getStreamId alias and keep getVipTag. A clean rename of the field and accessors is clearer, and it updates all three call sites and their comments together. Logic must not change. The empty-string default stays, and the non-empty check with its fallback to title stays. I still need to check the Parcelable read/write code and any remaining setVipTag callers, so the rename is complete and the parcel order is unchanged. A test should confirm that a set stream id becomes the watermark steamId, and that an empty one falls back to the wrapper title.